CaptionsModel exposes its two lists under six fields: tracks, entries and a for the caption entries, and segments, extraEntries and b for the segments. This makes callers confusing and inconsistent. Each list should have one name, tracks and segments, and every user should read it that way.

In SwitchCallback, case 4 casts the input to CaptionsModel. It reads the segment list through model.b and returns Unit.INSTANCE early if that list is empty. Otherwise it reads the tracks through model.a and passes both, along with the CaptionsRequest, to controller.service.fetch. The constructor assigns the same list objects to every alias, so switching to segments and tracks gives the same values and does not change behaviour. The empty check and the argument order of fetch stay as they are.

I am removing the aliases from CaptionsModel instead of only renaming here, because leaving them in place would keep the duplicate names around. That means every reader of a, b, entries or extraEntries has to move to the canonical names. CallbackDispatcher's merge is one of these, and there are probably others that still need a search. A compile of the whole project will catch any that are missed. A test should pin down that an empty segments list skips the fetch, and that fetch receives segments first and tracks last.